The PAI model classes mark their JSON wire keys with two different internal annotations: `FieldName` in some classes and a short-named `pe.c` in others. Readers and tooling can't tell these are Gson serialized names. Every model should declare its wire keys with Gson's standard `@SerializedName`, so the key mapping is uniform and obvious. The snake_case keys on the wire must stay exactly as they are.

Right now PAIText2ImageStyleListModel maps `hasMore`, `styleList` and `total` to `has_more`, `style_list` and `total` through `FieldName`. The idl models like StyleListData and QueryComboData use a one-letter annotation `c` from `pe` instead. JsonUtils builds its Gson from `WireNames.gsonBuilder()`, and its doc says the names follow `pe.c` and `FieldName`. So there is probably a custom naming hook reading those annotations. Gson reads `@SerializedName` natively, so I'll switch every model over rather than invent one more in-house annotation. I keep each key string exactly as it is.

The boxed `Boolean` and `Long` here stay as they are, so absent keys still decode to null. The idl classes keep primitives that default to false and 0. JsonUtils' comment needs updating. `WireNames` still needs a look: it may now be redundant, or it may conflict with the built-in handling. A round-trip test should decode `has_more`, `style_list`, `total` and `SpeakerId`, and check that a missing `has_more` stays null here.